The player event handler's test is hard to read because the classes it uses have short, meaningless names: the handler, the player, its listener interface, and the track-selection, source-info, playback-info and playback-parameters objects. The classes are getting descriptive names that say what each one is, and the test needs to use those names. Nothing it checks should change: each message code still updates the player and notifies listeners as its counters allow, and pending prepares and seeks still hold updates back. The test must compile against the renamed classes and keep guarding the same behaviour.

Today the test builds a handler of type iu3 around a ju3 player on the main looper. It registers an anonymous gu3 listener in player.a_9 that records what it hears. It then sends message codes carrying f04, pu3, nu3 and su3 objects and asserts on the player's fields and the recorded calls. The handler dispatches on message.what: 0 decrements c; 1 sets a_8; 2 sets c_2; 3 applies a track result; 4 and 5 apply playback info; 6 subtracts update.a_6 from b and publishes the source only when c is zero; 7 notifies listeners only when the parameters differ from a_15; 8 reports an error; any other code throws. None of that is the problem. The problem is that a reader cannot tell what iu3 or pu3 is without opening the class.

The handler and the value classes are being renamed to PlayerEventHandler, PlayerImpl, PlayerEventListener, TrackSelectorResult, SourceInfo, PlaybackInfo and PlaybackParameters. The test must follow or it will no longer compile. I am renaming the types only. Fields such as a_9, a_5, b, c and a_15, and the listener's method names a, c, d, e, keep their current names. Those are members other code reads directly, and renaming them would be a much wider change. The class doc comment also changes so that it names the handler instead of iu3.

The risk is changing behaviour by accident. Every send call keeps its code, arg and payload, and every assertion and setup value stays as it is. That includes player.b = 1 before code 4, and c = 1 and b = 3 in the pending test. The double send of the same parameters object on code 7 is still there. Since the handler only notifies when the parameters change, that double send probably checks that a repeated value stays silent. zzhd stays as the error type because it belongs to an outside package.

Other references to the old names, in production code and elsewhere in the tests, still need a look so nothing keeps pointing at classes that no longer exist. The test should keep pinning the same things. Each code produces exactly the listener calls recorded in order. Updates for codes 4, 5 and 6 are held back while the b and c counters are non-zero. After the counters drain, c and b end at 0.